Several Robolectric test classes, GCMReceiverTest among them, each keep their own private copy of the steps that sign the seed user in through the login screen. They sometimes name it logIn and sometimes signIn. When the login flow or the seed credentials change, every copy has to be found and edited. The tests should share one sign-in routine, so the flow is described once and reads the same everywhere.

GCMReceiverTest has a private logIn() that opens LoginActivity, types "player@example.com" and "secret" into R.id.login and R.id.password, taps R.id.loginButton, and waits until the activity is finishing. MessagesFragmentTest, ChatFragmentTest, GamesTest, GameActivityTest and ProfileActivityTest carry nearly identical copies. ProfileActivityTest's copy takes the password as a parameter. Device already holds the static helpers these tests import (open, type, tap, waitFor), so that is the natural home for a shared version. A base test class would force inheritance on tests that only need one call.

I'll put signIn(String password) in Device, plus a no-argument signIn() that uses "secret", so ProfileActivityTest keeps its password variant. Device then needs to import LoginActivity and R itself. In this test I swap the logIn() call for the static import of Device.signIn and drop the now-unused LoginActivity import. Imports like Activity, tap or type may no longer be used here and probably still need a check. Each caller must keep signing in before it exercises the feature under test. The shared helper still waits for the login screen to finish, so later steps see a logged-in user just as before.